On the Discover feed, a failed load never tells the screen that it is finished. When the first load or a pull-to-refresh fails, the empty layout shows the no-network state, but the refresh indicator keeps spinning. When a load-more page fails, a toast or error appears, but the footer stays stuck in its loading state, so the user cannot try again. Every failure path should end the refresh or load-more cleanly while keeping the items already on screen.

Right now `getData` handles failure by driving the passed `EmptyLayout` itself. It sets the message and `STATUS_NO_NET` when the response is not successful and in `onFailure`, and it sets only the status in `onError`. The view is never told anything, so the fragment has no signal to stop its refresh. `onError` also skips the `isViewAttached()` guard that the other callbacks have. `getMoreData` calls `showToast` or `showErr` on failure and then nothing else, so the load-more never ends. One option is to stop the refresh from inside `showToast` or `showErr`, but those are generic messages and don't know which load they belong to. Another is to let the fragment watch the empty layout, but that couples the two. I'd rather add explicit view callbacks: `showDataFailed` after each `getData` failure and `showMoreDataFailed` after each `getMoreData` failure. That keeps the existing messaging and empty-layout behaviour unchanged.

I'll add the attached check to `onError` before I call into the view. `DiscoverView` needs both new methods, and the fragment probably needs to implement them by ending the refresh and the load-more. The other list presenters have the same gap, so they get the same treatment. I'll also update the comment on `getMoreData`. Tests should check that each failure branch calls the matching failure callback exactly once and still shows its toast or `showErr`. They should also confirm that nothing touches the view after it detaches.